The Prefs helper's write method is named putString2, which is confusing next to getString. The Javadoc already refers to it by that odd name. The getSharedPreferences call also passes a bare 0 for the mode. The API should read naturally, as getString and putString, with the mode stated explicitly, and callers should keep working.

Right now Prefs initializes its SharedPreferences once with compareAndSet, passing a literal 0 as the mode. It exposes getString and putString2. Before init, reads return defaultValue and writes are dropped. The "2" suffix suggests a second variant, but there is no first one alongside it, so the name only misleads. Renaming to putString gives a symmetric pair. A deprecated alias would keep the old name alive for no benefit inside one project. Replacing 0 with Context.MODE_PRIVATE is the same value, so behavior stays identical and only the intent becomes readable.

Every caller has to move to the new name, including Log2, which persists "level" through it. Other callers probably exist too, so I'll search the project for putString2 so nothing still references the old name. The Javadoc about pre-init behavior needs the new name as well. A test should check that a putString after init round-trips through getString. It should also check that before init, putString is a no-op and getString returns the default.